The pending-intent flag helper is called in two styles across the app: as an extension on the Int flag in some places and as a plain function taking the flag in others. The dunning notification in DunningWorker should build its flags the same single way, so everything compiles against one helper and behaves consistently.

Today DunningWorker builds its notification's content intent with PendingIntent.FLAG_CANCEL_CURRENT.makePendingIntentFlag(), an extension-style call on the Int. The widget provider already calls makePendingIntentFlag(PendingIntent.FLAG_CANCEL_CURRENT) as a plain function, so the helper is probably being settled on that form. The extension call here would then no longer resolve, or would at least leave two conventions side by side. I am switching this call site to pass the flag as an argument rather than keeping an extension wrapper around. One function with one meaning is easier to read, and probably keeps any OS-version flag handling inside the helper in one place.

The behaviour must not shift. reqCode still comes from System.currentTimeMillis().toInt(), getBroadcast still receives the same intent, and FLAG_CANCEL_CURRENT still goes in unchanged. The same rewrite is needed in DunningCheckAlarmReceiver, NotiManager and NotificationWorker. NotiManager also moves to the Context-receiver form of getDefaultNotificationChannelId, and the widget provider moves to getAppWidgetRequestCode(). A test should check that the flag value produced for FLAG_CANCEL_CURRENT matches what the old call produced.